The birthday callback in the profile settings screen implements an interface named e.b.a.a.f_2.d_2 and overrides a method called a(year, month, day). Nobody can tell from that what it plugs into. It should implement the date picker library's own year-month-day pick listener under its real names, so the code is readable and matches the other date callbacks.

BirthdayPickCallback joins the picked year, month and day with dashes, for example "1990-5-1", and passes the result to activity.updateField("birthday", ...). The logic is fine. The trouble is that it is tied to the meaningless e.b.a.a.f_2.d_2 type and its method a. MyInfoSetActivity is moving to cn.qqtheme.framework.picker.DatePicker, and it registers this object through setOnDatePickListener. So the callback has to implement DatePicker.OnYearMonthDayPickListener and override onDatePicked, or it will no longer fit.

I'm only renaming the type and the method and keeping the body as it is. The stored format stays unpadded, with no zero-padding and no reordering, so existing stored birthdays still match. The sibling callbacks already have the same treatment: AddShopDataDateCallback, plus PickerChangeCallback and AddShopDataPickerListener, which use OnWheelListener. A test should check that onDatePicked("1990","5","1") calls updateField("birthday", "1990-5-1").